The click listeners on adapter rows have names that don't match their job. The locale list's row listener is named as if it handled favorite bookmarks. Other adapters have the same problem. Readers get misled about what a tap does. Each listener should be named for the row and action it actually handles.

In LocaleAdapter's bind, the row's itemView gets a FavoriteBookmarkClickListener built from the LocaleViewHolder and the adapter. The class has nothing to do with bookmarks: its fields are a LocaleAdapter.LocaleViewHolder and a LocaleAdapter. The comment above setClickable(false) also says the taps are handled "on o_2", which is an unclear name and not what anyone reading the bind would recognize. So I rename the class to LocaleClickListener and say in the comment that the row handles the taps. The constructor signature stays the same, so the bind body only changes the type name.

This is a rename, not a behavior change. A new listener is still set on every bind, and the radio button still stays unclickable. The same cleanup applies to ConversationHistoryAdapter's sender and receiver listeners and AttachFileAdapter's remove button. Any remaining references to the old names probably need a search across the project. A test only needs to confirm that tapping a locale row still selects it.